The payment status activity is unreadable to maintain. It extends an opaque base class named `j`. It also calls helpers like `x.L(this).a(...)`, `x.l(this)` and `s().f()`, which say nothing about what they do. Other screens are being moved to the standard AppCompat base class and to descriptive calls for the request queue, the exit transition and hiding the action bar. This screen should match them. Its behaviour must not change: it still queues the orderfinal2.php status request on every foreground and hides the action bar.

Right now ActivityParsianWeb extends `j` and imports `b.w.x`. In onCreate it calls `s().f()`. When it comes to the foreground it queues `parsianWebStatusRequest` through `x.L(this).a(...)`. Both after `finish()` in onBackPressed and after starting ActivitySendFactor in the click handler, it calls `x.l(...)`. Going by how the sibling activities are being rewritten, these probably mean the AppCompat activity base, `getSupportActionBar().hide()`, adding to the shared request queue, and an after-finish transition. None of the names says so, and that is the problem.

I'll follow the same mapping the other activities use. The base class becomes `AppCompatActivity`. `s().f()` becomes `getSupportActionBar().hide()`. The queue call goes through `AppHelper.getRequestQueue(this).add(...)`, and the exit call becomes `AppHelper.afterFinishActivity(...)`. I could create a private helper in this class instead, but that would scatter the same logic across screens, and the shared helper already does the job. I'm deliberately not changing the control flow. The request stays in the foreground callback, not onCreate, as the class comment says. onBackPressed still calls `finish()` before the transition. The click handler still starts ActivitySendFactor without finishing.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call would probably have failed the same way, so I'm keeping that assumption rather than adding a null check the other screens lack. I still need to confirm that `AppHelper` exists with those exact signatures. I should also check that nothing else in this file still uses `j` or `x`. A test should check three things: the status request is added to the queue on each return to the foreground, the action bar is hidden after creation, and pressing back finishes the activity.